Image loading across the app goes through a Glide helper that lives in a third-party library package, GlideLoadUtils in the lqlibrary "a" package. It should instead go through the project's own utility in com.baidu.lbs.util, GlideUtils. That way image loading sits with the rest of the app's util code and stops depending on that library.

In ViewDetailDelivery the rider section hides deliveryRiderLayout when there is no rider. Otherwise it shows the layout, calls GlideLoadUtils.loadImage(mContext, photo, mIvRiderIcon) only when photo is non-empty, and then fills the name and phone text with "" for empty values. The need is to move that call onto the project's GlideUtils class. This is a straight swap of the import and the call. GlideUtils.glideLoader needs a three-argument (context, url, ImageView) overload for this call site. The other call sites pass placeholder and error drawables, so it also needs a five-argument overload. That utility class still needs a look, to confirm both overloads exist and behave the same way.

The empty-photo guard stays as it is, so the icon keeps its current image when there is no photo. I'll update the comment to name the new method. Several other callers move too, including the shop-window view and adapters, the fourth-tab fragments, the dish search item and the dish-manage screen. Any leftover GlideLoadUtils import will break the build or hide the old dependency, so I should search for them. A test should check that a non-empty photo still loads into mIvRiderIcon and that an empty photo leaves the icon untouched.